Users want to pick some apps that go through the VPN, and also to block other apps outright from the network while the VPN is up. The apps page should offer both lists. When connected, the chosen app has to be routed into the TUN, and any traffic from a blocked app has to be rejected rather than left to leak or pass.

Today the apps page shows only a back button and its title, a filter mode (Include, routed through the VPN, or Exclude, direct outside it), and a list of installed apps to toggle. Nothing lets a user block an app. I am adding a second saved set, blocked_packages, next to selected_packages. The page's tab starts on the blocked list when it is opened from Routing via "Блокировать приложения"; otherwise it starts on the chosen list.

Blocked apps must also be in the TUN's app list, or their traffic never reaches the routing engine to be rejected. So the service adds them to the allowed apps too, and puts a route rule with action reject for their package_name first in the config's rules, ahead of anything that could match. Exclude mode probably still needs a look, since blocked apps must not end up excluded from the TUN. The test writes both sets to preferences and connects. It then checks that the TUN got exactly the two apps in sorted order, and that the first route rule rejects only com.example.chat.